The notifications tab test covers only the guest side: a guest sees the login prompt, and after logging in the list becomes visible. Nothing checks that the list actually holds the user's notifications. When someone comments on my topic and someone follows me, a logged-in user opening the tab should see both. Without such a check, an empty or broken list would still pass.

Today the tab test starts as a guest, posts a ReloadEvent after login, and checks only that the list view is VISIBLE. It never looks at the list's contents. That leaves the real purpose of the tab untested, which is showing what other people did that concerns the user. The test backend's register now returns a TUser carrying id, nickname and token, instead of just the token. So I can give Huda's follow request Sara's id, and I can hand Sara herself to UserSession.login.

In a new test, Sara posts a topic. I read its id with TestBackend.id on the "topic" key. Huda then comments on that topic and follows Sara. With Sara logged in before the fragment is built, I add a NotificationFragment to a bare AppCompatActivity using commitNow, as the other list tests do. Then I wait until recyclerView holds exactly two items, one for the comment and one for the follow. Because loading is asynchronous, waitFor is the right tool rather than an immediate assert. Asking for exactly two also catches duplicates or notifications that leak in about Sara's own actions. I also widen the class comment to say the list holds the user's notifications.